On the Enhanced Platinum screen, the loading spinner does not show while tier data is being fetched. The pager is hidden, and for that moment the screen looks blank or stuck. Also, when the tier list is shown more than once, the dot indicator under the pager can get out of step with the pages. Loading should show the spinner, and the dots should always match the current pages, however many times the tiers are refreshed.

In the state collector, the Loading branch sets viewDataBinding.isLoading to false while it hides swEnhancedPlatinumViewPager. The binding is told there is nothing loading at the very moment the content is hidden, so the user sees neither content nor progress. That looks like a simple inverted flag, and the fix is to set it to true there. I should check that the Success path probably turns it back off, since flipping only the Loading branch assumes the success and error handling already clear it.

The second problem is in showEnhancedPlatinumTiers. Each Success emission builds a new TabLayoutMediator and attaches it, and the activity keeps no reference to it. collectStateOnStart can deliver Success again, for example after a restart. Each earlier mediator is then never detached and keeps listening to the pager and adapter, so several of them rebuild the same dots. I'll keep the mediator in a nullable field, tabLayoutMediator, and detach the old one before creating and attaching the new one. I prefer this to attaching only once, because a new adapter may be set on each call and the mediator must attach after the adapter exists. A test should check that Loading sets isLoading to true. It should also check that two Success emissions in a row leave exactly as many dots as pages.